The recipe upload screen and several other screens still call the SDK's older helper classes for string checks, JSON conversion and bitmap handling. The SDK now keeps these helpers in its common utility package and in a renamed image helper, so these call sites are out of step and should move over. Every screen should go through the same helpers, so that empty-string checks, JSON parsing and image scaling behave the same everywhere. Nothing the user sees should change: drafts, uploads, thumbnails and event lists must work exactly as they do now.

Right now RecipeUploadActivity uses MSCStringUtil.isEmpty for many checks: the level field in the draft and in validation, ingredient names, step image paths, and the selected activityId in the event adapter. It uses MSCJsonParser three ways. json2HashMap parses the upload response, objectToJsonString builds the manifest, and parserJson2Object reads the event list through a TypeToken type. BitmapUtils handles the images. copyBitmapForMinSize and copy_fix_upload_image copy images into the draft or backup directory with a limit of 800. optimizeBitmap decodes the cover and the thumbnails, and dip2px sizes the 50dp thumbnail views. SettingUtils and the two event detail activities depend on the same old MSC helpers.

What is needed is a consistent move to com.solvalor.sdk.common.util.StringUtils and JsonUtils, plus com.solvalor.sdk.utils.ImageUtils in place of BitmapUtils. I could leave thin forwarding wrappers under the old names, or add static imports to shrink the edit. Wrappers would let the old names live on, and the split between helper sets would stay. The method names I call (isEmpty, removeHtml, toNumberString, json2HashMap, objectToJsonString, parserJson2Object, optimizeBitmap, copyBitmapForMinSize, copy_fix_upload_image, dip2px) appear to carry over. So I will change only the class prefix and the imports, and keep each call's arguments, casts and surrounding logic exactly as they are. MSCSharedPreferences stays in the api.util package and keeps its import in SettingUtils. Only the parser and string helpers move.

Because the move is mechanical, the risk sits in semantics I still have to check. The level code calls info.level.split(",")[1] only when isEmpty returns false, so StringUtils.isEmpty must treat null as empty just as the old method did. Otherwise a draft with no level throws. Whitespace-only handling matters too: a name of only spaces is trimmed before the check, but level and activityId are not, so a different whitespace rule in the new isEmpty would change which ingredients and steps get saved. The upload success handler treats a null result from json2HashMap as a failed upload. JsonUtils has to keep returning null on bad input rather than throwing.

The image calls sit inside catch blocks for FileNotFoundException. If the ImageUtils methods don't declare that checked exception, javac rejects the unreachable catch, so I need to confirm their signatures. The comment on copyBitmapForMinSize says a missing source is only logged and the target path is still recorded, and that has to stay true. The manifest JSON is written over the draft manifest file, and onUploadFail writes the draft form back when an upload fails, so objectToJsonString must produce the same field names and structure as before. Otherwise drafts saved earlier may no longer load. The parserJson2Object overload that takes a Type must still return a list that can be cast to ArrayList<EventInfo>.

Outside this activity, SettingUtils, EventRecipeDetailsActivity and EventPaiDetailsActivity need the same swap, and probably more screens do too. I will search the whole project for MSCJsonParser, MSCStringUtil and BitmapUtils, so that no file ends up mixing both sets or depending on classes that may be removed.

Tests should cover the following. StringUtils.isEmpty returns true for null and for "", and gives the same whitespace answer as before. json2HashMap returns null for malformed input. objectToJsonString round-trips an upload manifest map into the same JSON text. parserJson2Object with a TypeToken list type gives back a typed list. dip2px(ctx, 50) gives the same pixel value as the old helper. A manual run should then save a draft with a cover and step images, reopen it, and upload it.